Newly added demand bills start with status 3, but the rest of the demand workflow treats 8 as the free state. Unapproving a bill resets it to 8, and approval expects a free bill. A freshly added bill should start in that same free state so it can go straight to approval.

After the framework's add runs, DemandAddAction pre-fills the card header. It sets pk_corp from PubEnv, billstatus to 3, the tail makedate from the server date and billmaker from the current user. The unapprove action, though, puts a bill back to free by calling setBillstatus(8). The approve action's comment says it checks that the bill is free before approving. So a brand-new bill probably carries a status the approve check does not accept as free, and the user cannot approve it without some detour. The fix is to pre-fill billstatus with 8, the same value unapprove uses. I also need to update the class comment that says "status 3".

I am keeping the value change local rather than introducing a shared constant, since the other actions use the literal too. Whether anything else still expects 3 needs a look. A test should add a bill and check that its billstatus is 8. It should also check that approval and the follow-on pray-bill generation succeed without any manual status edit.